The certificate purchase screen no longer builds against the rest of the cert module. Its view binding, title bar, alert builder and presenter view contract have all been updated, with new child names, a new root accessor, a new status-bar call, new dialog show call and renamed view callbacks, but the activity still uses the old names. The pay confirm dialog and pay success screen have already moved to the new names. The purchase screen needs to catch up so the module compiles again, without changing anything a buyer sees or does.

The activity wires the whole checkout through its view binding. The platform, payment-agreement, agreement-link, confirm, CA-cert, invoice, tips and pay-person rows all get click listeners. Price, platform, invoice and CA texts are written into text views, and sections such as the price list, price view, invoice and tips rows are shown or hidden. Every one of these goes through a binding field named in the long style, like platformLayout, paymentIconView or priceTypeRecyclerView. The binding now uses short prefixed names instead: ll for layouts, tv for text, iv for images, rv for the price-type recycler and btn for the tips button. It exposes getRoot in place of getRootView. The changes in PayConfirmDialog and PaySuccessActivity already follow that scheme, so the old names here no longer resolve.

My plan is a rename in place, not a reshaping. Each old field maps to exactly one new field. paymentIconView becomes ivPayment, confirmLayout becomes tvConfirm, tipsText2 and tipsText3 become tvTips2 and tvTips3, selectPersonIconView becomes ivSelectPerson, and so on. I keep every listener, visibility rule and background choice exactly as it is. I considered adding aliases or a small wrapper that keeps the old names alive. I rejected that because the neighbouring screens switched outright, and a second naming layer would only drift. One detail to keep: confirm is now a TextView rather than a layout. The free-certificate path still sets its background to cert_btn_pay_confirm_free, and its click handler, throttle and agreement check stay the same.

Beyond the binding, three calls move to their new names. The title bar call changes from setup to adjustStatusBarHeight. Both payment confirmation dialogs, showUserConfirmDialog and the one above it, end with show3 on the alert builder instead of show. Two view callbacks are renamed to whatever the view contract now declares: showCertCaError becomes showInvoiceResult, and showPayPrompt becomes showMessage2. The new names are unclear. showInvoiceResult keeps a body that clears certList and selectedCert and hides loading, which has nothing to do with invoices. I still need to check the contract and the presenter to confirm they call these methods in the same situations as before. I also need to check whether show3 behaves like show, for example in dismissal or button styling.

I need to preserve some edge cases. When a platform is passed in by the caller, the platform row ignores taps, and ivSelectPlatform is hidden when an identity was also passed in. The agreement tick is stored under sp_check_payment, defaults to false, and is restored into ivPayment. The isFromFast extra depends on ivSelectPerson being visible, so that view must be the one initView makes visible on the no-identity path. The free-package check hides ivNext and disables llInvoice. The tab background logic still depends on the tab count: one tab, two tabs, three tabs, and the fallback to the three-tab left image for larger counts in showPriceTypes.

Other pieces have to line up with this. The PayBinding layout ids need to produce exactly these field names. The CertPayPresenter view interface has to declare the renamed callbacks. The title bar class and ZTBAlertDialog.AlertBuilder have to expose the new methods. These probably change alongside this work, but I should confirm each one compiles. Any other caller of the renamed callbacks also needs updating.

For testing, the first goal is that the module compiles. Beyond that, a UI check of the checkout should confirm the behaviour is unchanged. The agreement tick should persist across launches. Confirming without the tick should show the read-agree message. A free package should show the cannot-invoice text with no arrow. A paid package should show not-now with the arrow. Price type 01 should show the third tip and any other type the second. The tab background should follow the selected position. A preset platform should hide its arrow and ignore taps on its row.